The handler in HangRenovateFragment recognises network and data failures by bare numbers (10001, 10002, 10003). Readers cannot tell which failure each number means, and the values can drift from the rest of the app. The failures should be matched by meaningful shared names, with unchanged behaviour.

Right now handleMessage in HangRenovateFragment falls through cases 10001, 10002, 10003 and 100006 into finishRequestOnError. Only 100006 carries a comment (a server request error), so the other three are magic numbers. The same literals appear in CultureJhFragment, MyWaitDealActivity, VolunteerTeamFragment and MyEventUndealFragment. I will switch all of them together to ParamConstant.NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR, and import ParamConstant in each file.

The error-handling paths must stay the same, so each name has to resolve to exactly the number it replaces: NET_NO to 10001, DATA_PARSER_ERROR to 10002, DATA_REQ_ERROR to 10003. I still need to confirm that in ParamConstant. The fields must also be static final int compile-time constants, or the switch will not compile. I am leaving 100006 as a literal for now. A test should send each of the three what codes and check that finishRequestOnError still runs.